In the file categories list, a category that has no size summary can show the count, size and progress bar left over from another category, because list rows get reused when scrolling. A category without a summary should show a blank summary and an empty bar.

Right now MediaTypeView.setProgress takes a non-null AggregatedMediaFiles. It sets the summary text from the file_category_summary string, using fileCount and usedSize, and sets progressView.progress. The adapter only calls it when the category's adapterItemAction is non-null. So when a RecyclerView holder is rebound for a category with no summary, nothing resets summaryView or the progress bar, and the old values stay on screen. The fix has to go in the view, not only in the adapter: the view should know how to show "no summary" by clearing its own two views.

I'll make the parameter nullable. A null summary clears the text to an empty string and sets progress to 0. The adapter can then call setProgress unconditionally, and the null check there goes away. This is cleaner than adding an else branch in the adapter that pokes at the child views directly. The same reuse problem affects the icon's color filter in the adapter, which needs clearing when a category has no color. A test should bind a holder with a summary, rebind it with a category that has none, and check that the text is empty and the progress is 0.